In a scroll list laid out as rows of cells, tapping an empty cell after the last item still selects it. The selection then points past the end of the items. Taps should only select real items, and a tap should behave like any other way of changing the selection.

The touch handler in ScrollList picks a range of cells to hit-test. When flag 0x10 is set, the range runs from scrollOffset to scrollOffset plus columns, and it is clamped to itemCount. Otherwise the range covers the visible rows, from firstRow times columns to (firstRow plus visibleRows) times columns, and it is never clamped. When the last row is only partly filled, or when there are fewer items than visible rows, the empty cells still pass the DrawUtil.contains test. Their index then becomes selectedIndex. I will move the itemCount clamp after both branches so that it covers both layouts, rather than copying it into the else branch.

On a hit, the handler sets selectedIndex and fires event 2 directly. I will route it through setSelectedIndex instead. That keeps a tap in step with whatever that setter does besides firing. I still need to check that it fires event 2 exactly once, so listeners see no change.

Tests should cover these cases:
- A tap on a blank trailing cell in both layouts returns false and leaves the selection unchanged.
- A tap on the last real item still selects it.
- An empty list selects nothing.